Loading an article detail in FWTKActivity shows the location-permission dialog when it should show a loading indicator. The request URL is also typed as a plain String, so it no longer matches what ApiRequests returns and what HttpRequestManager.post expects. The screen should show a proper loading state and compile against the current request API.

Right now loadDetail opens DialogHelper.showLocationPermissionDialog before it posts the request. That is the wrong dialog for a network wait: the user gets a permission prompt while an article detail loads. The same mistake shows up in SpeakListActivity, ChangePwdActivity, ChangePayPwdActivity and PDGTInListFragment. The fix there is to use DialogHelper.showLoading, so I'll do the same here. The callback probably calls DialogHelper.dismissDialogs, as the neighbouring screens do, so the dialog is opened and closed as a pair. I still need to check that in this file.

The other part is the URL type. ApiRequests builders now appear to return f_2 rather than String, and the sibling screens hold the result in an f_2 and import org.b.f.f_2. The name is unclear, but matching the callers keeps one convention everywhere. A quick check should confirm that the loading dialog appears and then dismisses on both success and failure.